Several classes post UI work through the framework's ThreadUtils2 helper, while the shared base library already offers ThreadUtils for the same UI-thread posting. Migrate these callers, including the protocol dialog in ProtocolState, so that a single helper is used.

Today ProtocolState imports com.huawei.skytone.framework.utils.ThreadUtils2 and calls ThreadUtils2.runOnUiThread to post showProtocolDialog when the current activity is a ViewModelStoreOwner. The else branch logs and moves the machine to FINISH_STATE. The same pattern runs through many other classes: OrderQueryTask, DiscoveryPresenter, ImageLoader, PaySuccessViewModel, PushNotifyManager and others. So the goal is one consistent switch to com.huawei.hicloud.base.utils.ThreadUtils. Converting only this file would leave the codebase split between two helpers.

The swap is meant to change nothing about behaviour. The lambda, the branch and the state changes stay exactly as they are. Only the import and the class name at the call site change. I still need to confirm that ThreadUtils.runOnUiThread accepts a Runnable, and whether it runs immediately when already on the main thread or always posts, since callers may rely on the old semantics. A test should verify that showProtocolDialog runs on the main looper and that the non-ViewModelStoreOwner path still ends in FINISH_STATE.